The comic reader screen has a bullet-comment ("danmu") write button, but bullet comments never show up on the pages while reading. Readers who have turned bullets on get nothing on the page, and when they scroll or flip to another page nothing changes. What's wanted: while reading a chapter, in either page-flip or scrolling mode, the bullets for the page currently on screen are loaded and played over it, along with their count. They should stop while the screen is in the background and be cleaned up when it closes, so playback doesn't leak or keep running.

Right now CartoonPictureActivity only touches DanmuManager in two places. It shows or hides danmuButton based on isDanmuEnabled plus network availability, and it calls reset(this) in onDestroy. Nothing connects the manager to a view that renders bullets, and nothing asks it to load comments for a page. So bullets stay invisible whatever the reader does. The layout probably already has a bullet surface (cartoonDanmaku) and a count view (cartoonDanmuCount). That needs confirming against the layout, but the ids are what I would bind to.

First, in onCreate, right after danmuButton is looked up, I bind the manager to the bullet view, the count view, the write button and the activity. The bullet view's type is the danmaku library's view interface, which only exists as `master.flame.danmaku.a.f`. The name is unclear, but it is what bind expects, so I cast to it and import it. The count view is a PathView.

Second, the manager has to hear about page changes. There are three places where the current page is set: onPageSelected for the ViewPager, onScroll (only when !pageMode) for the ListView, and the code that restores or jumps to a page before refreshComplete. Each of those already calls updatePageInfo, so I add a small prepareBullets helper next to it. The helper takes currentPageKey(), skips the call when the key is null (for example before pages exist), and calls prepare(this, pageKey, true).

I'm keeping the page-keyed call rather than passing a position, because currentPageKey already handles the header offset in the scrolling list. onScroll fires very often, so prepare is probably meant to do nothing when the key is unchanged. I need to check that; otherwise scrolling would flood requests.

Third, lifecycle. I add onResume to call resume() after super, and onPause to call pause() before super, so bullets stop when the screen is hidden. In onDestroy I keep reset(this) and add release() after it, so the rendering view is torn down and no timer outlives the activity.

The test should sign in a fresh user and open chapter 102. It should post a coloured bullet through the write button, then check that the bullet text appears in cartoonDanmaku. It should also check the server keeps it, so that a later reader opening the same page fetches it. Since the bullet API uses https, the test runner has to let the app's own org.apache.http classes load from the class path.